The bracket photo callback still updates its upload fragment through instance methods, while the fragment's update-time and project-info handling is moving to class-level helpers that take the fragment as an argument. The callback must keep refreshing the same fragment state through that new entry point, matching the nameplate and inverter callbacks.

Today, when the response data is not null, the callback calls owner.setUpdateTime with the data's update time, then owner.applyProjectInfo, then fills nine photo keys into owner.uploadAdapter through DesignUploadUtils.setImages, and redraws the adapter once after all of them are set. UploadProjectInfoFragment now offers setUpdateTime and applyProjectInfo as class-level helpers that take the fragment, so I point both calls at those helpers and pass this.owner. I could keep thin instance wrappers on the fragment so the callbacks stay as they are. I prefer one entry point, though, and the nameplate and inverter callbacks already switch in the same way.

The order stays the same: update time first, then project info, then the images. The null-data branch still leaves the owner and the adapter untouched. A test should check that a non-null response sets the fragment's update time and project info before the adapter is filled, and that null data changes nothing. I still need to look for other callers of the old instance methods.